In LinkListAdapter, the cell layout code passes raw -1 and -2 as FrameLayout.LayoutParams sizes for the icon and the name label. Readers have to know Android's sentinel values to understand them. The layout should say what it means, fill the parent or wrap the content, without any change to how cells look or behave.

When the adapter builds a cell, the icon ImageView gets FrameLayout.LayoutParams(-1, -1), so it fills the cell. The name TextView gets (-1, -2, Gravity.BOTTOM), so it is full width, wraps its height and sits at the bottom. These are the MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken. The numbers are just opaque, and -1 can easily be mistaken for a pixel size. I'm doing the same kind of cleanup across the project, for example the MATCH_PARENT indicator width, Color.WHITE instead of -1, and the C.TIME_UNSET checks.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as -1 and -2, so the behaviour is the same. I'll leave the lock icon's computed 16*d size and its gravity alone. Gravity.BOTTOM stays on the name. I need to check that ViewGroup is imported; it probably already is, since onCreateViewHolder takes a ViewGroup parent. There is nothing new to test. Existing layout or screenshot checks should keep passing, and cells should render unchanged.